The home, preview and channel list fragments each name their presenter callbacks differently (onHomeDataLoaded, onPreDataLoaded, onHomePageDataLoaded and so on). Their overrides therefore do not match one shared view contract that MainPagePresenter can call. All of them should expose the same consistently named callbacks so the build and the data delivery line up.

Today HomePageFragmentPre claims HomeView.BaseView but overrides onHomeDataLoaded, onAdvertiseLoaded and onNewsLoaded. HomePageFragment uses onPreDataLoaded for the same pre-data callback, and HomeFragment implements a different HomeDataView with onHomePageDataLoaded. The pre-data @Overrides point at names that the fragments do not all share, so no single interface describes what MainPagePresenter talks to.

I will give HomeView one nested view for these lists, declaring showMainPage, showAdvertise and showNews. I will then rename the overrides in Pre, Hot, HomePageFragment and HomeFragment to match, and move HomeFragment onto that view. I could have pointed the fragments at HomeContentView instead, but NewsView and NewsTabView extend it, and its callbacks are being renamed in the on* style. Keeping the two apart stops those tab-specific contracts from leaking into the list fragments.

Bodies stay as they are. Pre's showMainPage keeps skipping entry 0 of the screening dates, and its showAdvertise and showNews stay empty. The comment in HomePageFragmentHot that explains why bannerHeader is built first names the advert callback and needs updating. I still need to check whether MainPagePresenter calls the new names. A test should show that a presenter response reaches showMainPage in Pre and sets responseData.